The confirm-action card binding no longer fits the rest of the project. It still refers to a callback type, a unit type, a click-handler class and text-binding helpers that don't match what the shared card base class and the other bindings now use. The action listener's type disagrees with the base class, and its click method isn't what the shared click listener calls. The card should take its action listener as a plain Kotlin function from Action to Unit, fire it when the button is tapped, and bind its texts the same way the other item bindings do.

Right now ConfirmActionBinding types its action listener as ActionCallback<Action, UnitValue>. Clicks arrive through onInternalClick, and texts are set through BindingAdapters.setText followed by KotlinBindingAdaptersKt.setTextOrHide. The import paths for these (b00, b1, ha, k00) are unclear and don't line up with the packages the rest of the project uses. Meanwhile AbstractActionCardBinding now declares actionListener as Function1<Action, Unit> and its abstract setter takes the same type. So the override in this class no longer matches its parent, and the class can't compile as it is.

The click path has the same kind of mismatch. The click listener in app.callback hands each click to ClickBinder._internalCallbackOnClick(int, View). This class probably implements that interface, because it declares an onInternalClick with the same parameters, but that name satisfies nothing and the listener would never reach it. I'll rename the method to _internalCallbackOnClick and import ClickHandler from app.callback. SectionItemBinding gets the same treatment: its onClick also becomes _internalCallbackOnClick.

For the types, I'll use what the base class uses: Function1<Action, Unit> in setVariable's cast for variable id 5, in setActionListener, and in the click method's local. The invoke result becomes Unit. I could wrap the Kotlin function in the old callback type instead, but that keeps a type the base class has dropped and adds nothing. For text, I'll use androidx.databinding.adapters.TextViewBindingAdapter.setText, which the other item bindings (ValueItemBinding, TickItemBinding, TransactionItemBinding, PromoApplyBindingImpl, SectionItemBinding) are moving to as well. The hide helper becomes ViewUtilsKt.setTextOrHide, which ValueItemBinding already calls.

The behaviour has to stay exactly as it is. The click still checks that both actionListener and item are non-null, and only then invokes the listener with item.getAction(). Both variables are read at click time, not at bind time. A null listener or a null item means nothing happens. The dirty-flag checks stay the same: 0x12 for the footer title, 0x11 for enabled, 0x14 for the title and subtitle, and 0x8 set by setActionListener. For each text view, setText still runs before setTextOrHide with the same value. That order matters, so I'll keep it. I still need to check the layout XML and the code that calls setActionListener. A Kotlin lambda passed from a fragment should now fit directly, but any caller that builds the old callback type will need updating.

A test should check three things. First, tapping the action button with a listener and an item set calls the function exactly once, with the item's action. Second, tapping with either one unset calls nothing. Third, setting the action listener through setVariable with id 5 is accepted and returns true. On the text side, binding a state should put the title and subtitle into titleView and descriptionView, with the same visibility result as before.